On the check-order list, failures leave the screen stuck. If approving an order fails, its button stays unresponsive, so the user cannot retry without leaving. If loading the list fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the footer and page count out of step. Removing an approved item also misbehaves because the row disappears visually while its data stays behind. On errors the UI should recover so the user can retry, and removals should stay consistent with the data.

In the item-click handler, both confirmation dialogs call confirm(item, position). That method posts to passConfirms1 or passConfirms2, depending on whether from is "审核". Its onError only shows a toast. The tapped view is probably set non-clickable somewhere before the request, to stop double submits. Nothing re-enables it on failure, so the button is dead. I'll pass the clicked view through to confirm() and call view.setClickable(true) in onError. That keeps the double-submit guard but lets the user retry. Success should leave the view alone, because the row is about to be removed anyway.

The list request's onError only notifies iNetOnclickListener with -1. I'll stop the SwipeRefreshLayout when refreshView is non-null. When mPageNo > 1, the failed call was a load-more, so I'll decrement mPageNo, which was probably incremented before the request, and call mAdapter.loadMoreFail(). The next attempt then asks for the same page again, and the footer offers a retry. A first-page failure keeps mPageNo and shows no footer failure. I still need to check where mPageNo is incremented, to be sure the decrement matches it.

removeItem currently only calls notifyItemRemoved(position), but mDatas still holds the element. The RecyclerView ends up out of sync with the adapter's item count, and that probably leads to an inconsistency crash or wrong rows later. Removing from mDatas first fixes that, assuming mDatas is the adapter's backing list, which I should confirm. Tests should cover a few things: a failed confirm leaves the view clickable, a failed page 2 load restores mPageNo and calls loadMoreFail, and removeItem shrinks both the list and the adapter count.